The navigation transition resolver finds the ancestors of a destination through an opaque helper, `l3.i_2.g(destination)`. Its name says nothing, so anyone reading the enter and exit transition logic cannot tell that it walks the destination's hierarchy. Other files are moving off similar opaque helpers onto the standard library APIs they wrap. I want this resolver to use the standard Navigation hierarchy API for that walk. Transition behaviour must not change: the nearest destination that defines a transition still wins, and the fallback resolvers still apply.

Today `NavTransitionResolver` does the following for kind 0 (enter). It takes the target entry's destination and iterates the sequence from `l3.i_2.g(destination)`. It picks the first `h_2` whose C lambda (when `state.c.value` is false) or E lambda (when it is true) returns a non-null `q0_2`. If none does, it falls back to `disabledResolver` or `enabledResolver`. The exit branch is the same, except it uses the initial entry's destination, the D and F lambdas, and `r0_2`. The comment on that lookup already says "the list from l3.i_2.g", so the helper is only understood from its call sites.

The helper's name does not say what it does. Androidx Navigation exposes `NavDestination.Companion.hierarchy`, which yields the destination and then each parent graph, nearest first. That is what the "first in the list wins" logic needs. I'll import `androidx.navigation.NavDestination.Companion.hierarchy` and call `destination.hierarchy` in all four branches. I'll also reword the comment so it talks about the destination's hierarchy. This matches the other files, which replace `SaveKey` font weights with `FontWeight.Companion` and `errors.ComposeErrors.invalidApplier` with `ComposablesKt.invalidApplier`.

The main risk is semantic. `hierarchy` starts with the destination itself, so the destination's own lambda still takes precedence over its parents'. I still need to check that `l3.i_2.g` had the same start and order and did not skip the destination. `destination` is cast to `h_2`, so it must also be usable as a `NavDestination` for the extension to apply; that needs confirming. After this, `l3.i_2.g` may have no callers left and should be checked. A test should pin down three things: a destination-level lambda overrides a parent graph's lambda, a null destination lambda falls through to the parent, and when every lambda is null the enabled or disabled resolver is chosen according to `state.c`.